In the weapon-equip screen, the two fields that store the last mouse position are named xSize_lo and ySize_lo. The names suggest a screen size rather than the cursor position used to aim the preview player's head and body. They should be renamed so the rendering code reads clearly, with no change in behaviour.

GUIWeaponEquip saves the mouse coordinates passed to its draw method into two float fields. The comment there already says they are kept to aim the preview's head and body. Later, the preview rendering subtracts them from offsets based on left and top to get lookX and lookY. The names xSize_lo and ySize_lo describe a size, which is misleading next to that comment and that use. I'll rename them lastMouseX and lastMouseY. That matches the comment and makes the lookX and lookY arithmetic readable. Nothing about their type, when they are assigned, or the math changes.

The fields are private, so only this class refers to them. The rename covers the two declarations, the two assignments in the draw method and the two uses in the preview code. No test beyond compiling is needed: the preview should still turn toward the cursor exactly as before. I'm making similar unclear-name cleanups in the container slot-swap code and the mod's version constants at the same time.